The impedance-test dialog asserts non-null with `!!` on every `findViewById` lookup: the toolbar, both Lottie animations, the banner view and the six impedance indicator images. As the project now builds, those assertions are probably reported as redundant and clutter the code. The same cleanup pass is already aligning other files with their current declarations. I want this dialog to read cleanly, with no needless assertions, and to behave exactly as it does now: same animations, same 9000 ms swap to the guide banner, same indicator updates and same teardown on dismiss.

Right now the dialog fetches each view through `findViewById<T>(id)!!` at the point of use, and never caches the result. In the setup code it wires the toolbar's navigation click, starts `lottie_imp` and `lottie_imp_bottom`, and posts a runnable that after 9000 ms hides the bottom animation and shows `banner_view`. It also feeds the banner its images and a `GuideBannerAdapter`. `dismiss()` cancels both animations and unregisters `impListener`, and the impedance callback toggles the `iv_imp_*` images from the parsed result list. Every one of these lookups carries a `!!`.

This is a tidy-up, not a behaviour change. The `!!` on these lookups is probably flagged as an unnecessary non-null assertion because of the return type the compiler sees for `findViewById` in this context. That noise sits alongside other edits in the same pass, such as calling `getMedalLevel()` and renaming named arguments in `BrainHealthItem`. I want this file consistent with that: assertions only where a value is really nullable.

So I drop the `!!` from each `findViewById` call and keep everything else exactly as it is. One spot needs care. The `setBannerAdapter` call is chained on a new line that starts with `!!.`. Removing the assertion leaves a leading `.setBannerAdapter(`, which Kotlin still parses as a continuation of the previous expression, so the call stays chained to the banner view. I leave the `!!` on `JsonUtils.fromJson(imp, ImpListTypeRef())` in place. That result can plausibly be null, and the assertion there says something real about the input.

I considered the other direction: pull the views into `lateinit` fields or use view binding, so that the repeated lookups inside the delayed runnable and the callback go away. That would be a nicer structure, but it changes when lookups happen and widens the change well beyond removing noise. I also considered switching to safe calls, `?.`. That would hide a missing view silently instead of failing, which quietly changes what happens on a layout mistake. Plain removal keeps the failure mode essentially the same: if an id were missing from the layout, the call would still throw a null pointer exception at that line rather than at the assertion.

The edge cases are the ones that already exist. `dismiss()` calls `super.dismiss()` before it cancels the animations, and the 9000 ms runnable can fire after dismissal. Both still rely on the views being resolvable from the dialog's content, and I leave that ordering alone. The callback still indexes the results list directly, so a JSON list shorter than the comment's "at least five ints" still throws out of bounds. I'm not touching that contract here.

Nothing else should need to change for this file. It's worth a quick check that `setNavOnClickListener` and `BannerView`'s `setData` and `setBannerAdapter` accept a non-null receiver the way they are called now. A test should pin the visible behaviour. Opening the dialog starts both animations. After the delay the bottom animation is gone and the banner is visible. A sample impedance payload sets each indicator's visibility as before. Tapping the toolbar navigation stops the test and dismisses the dialog without a crash.